The helpers in PSAppUtils use local variable names that read poorly. The IMSI holder in getCarrier is `_imsi`, with a stray leading underscore. The ApplicationInfo holder in getSP and getChannel is `pi`, which reads like a PackageInfo. We want these names to say what they hold, in line with the same cleanup in the activity and device-info code. Behaviour must not change. The carrier codes, the SIM-operator fallback, the "unknow" default and the meta-data keys read must all stay exactly as they are.

getCarrier reads the subscriber ID from `tm` into `_imsi`. If that is null, it falls back to getSimOperator. It then maps the prefixes 46000 and 46002 to 1, 46001 to 2 and 46003 to 3, and leaves 0 otherwise. getSP and getChannel each fetch the app's ApplicationInfo with GET_META_DATA into `pi`. They then read "PS_SP" or "UMENG_CHANNEL" from its metaData, and "unknow" survives only if the lookup throws NameNotFoundException. The only problem is naming. The underscore prefix looks like a field convention, and `pi` suggests PackageInfo when the object is an ApplicationInfo. The popfarm activity's getOperator has the same `_imsi` and gets the same treatment, so the codebase ends up consistent.

I am choosing a pure rename and not restructuring. Merging getSP and getChannel into a shared metadata helper is tempting, since they differ only in the key. Adding 46007 to getCarrier would also make it agree with getOperator. Both of those change structure or behaviour, and this task is readability only, so I leave them for separate work. I keep the existing comments, including the notes that a missing key yields null and that 46007 maps differently in the two places. `imsi` and `appInfo` don't collide with anything else in these methods as far as I can tell, but I'll confirm no field of the same name is shadowed.

Nothing outside these method bodies needs to change, because the names are local. A test only needs to pin down the unchanged results. A mocked TelephonyManager should return each prefix and null, including the fallback path, to get 0 through 3. Metadata with the key present should return its value, and with the key absent should return null.